The background download service has several problems. A song's state never changes to "downloading" when its transfer actually begins. It only changes once the file has already finished. Because of that, the connect time and average speed that get logged are wrong. Completion can also crash with a divide-by-zero on very fast downloads. The speed log records the song's mvPath rather than the local file path. Resuming can fail if the list changes while it is being walked. Startup also touches the in-memory song list from a background thread. Downloads should report state, timing and speed correctly and start without crashing.

Right now the state-change and timing code lives in onFileDownloaded, and onFileStarted is empty. That code sets downloadStartTime, sets downloadState to 1, and calls notifySongUpdated. So a song is only marked as downloading once the file has already arrived. The comment there says this is the start of the timed transfer, with requestTime-to-here logged as connect time, which clearly means it belongs in onFileStarted. I'm moving that body, null check included, into onFileStarted and leaving onFileDownloaded empty. Once that's done, downloadStartTime really marks the start of the transfer, and the completion handler's connect-time value (downloadStartTime minus requestTime) finally means what it says.

The completion path works out average speed as the local file length divided by lastProgressTime minus downloadStartTime. If no progress callback landed after the start, or both timestamps fall in the same millisecond, that divisor can be zero, and long division throws. It can also go negative if lastProgressTime is left over from an earlier song. I'll compute the elapsed time first and log a speed of 0 whenever it isn't positive. That's better than clamping to 1 ms, which would log a meaningless huge number. Also, logDownload currently gets paramMvLibSongModel.mvPath for both path arguments. We already hold the resolved local path in str, and that's the file whose size we just measured, so I'm passing str for both.

resumeAll walks songList with an iterator. Anything that adds to or removes from that list while the walk is running, whether from the loop body or from a callback, can throw a ConcurrentModificationException. I'll iterate over a copy, new ArrayList<>(songList), so the caller's list is free to change during the loop. The catch is that songs added during the loop won't be resumed in that pass. That's acceptable.

For the initial load, doInBackground currently clears and reassigns DownloadServices.this.songList, then runs restoreDownloadStates on it, all on a worker thread. The UI and callbacks probably read that field on the main thread. I'll split the work. The background step only calls songDao.queryAll(). onPostExecute then swaps the field and runs restoreDownloadStates on the main thread. After that, a second task persists the result with updateStateBatch(localArrayList, 0) off the main thread, and only its onPostExecute sets loaded and calls startAll(songs). Keeping loaded false until the database write finishes means startAll can't race with the state reset. I chose chaining over blocking the main thread on the DAO. One thing to check: restoreDownloadStates has to be cheap and free of I/O, since it now runs on the main thread.

Tests should check the following. onFileStarted sets downloadState to 1, stamps downloadStartTime, and notifies. onFileDownloaded no longer does any of that. Completion with equal timestamps logs speed "0" and doesn't throw. logDownload gets the local file path. resumeAll tolerates the input list being changed mid-iteration. After the load, loaded only becomes true once the batch update has run, and startAll gets the queried list.